The preferences screen refers to its reactive types through stray, inconsistent package names such as disposables, app.util and rxfunctions, and calls them with short opaque method names. Other parts of the app are moving onto the standard RxJava 2 types. This screen should use the same types and readable operator names as those parts, so that it compiles against them and stays consistent.

Today PreferencesFragment imports CompositeDisposable from disposables, Disposable from app.util, and Consumer from rxfunctions. In the lifecycle hooks m0 and n0 it clears the bag with a(), chains c(...) and b(...) onto the "dayNightMode" preference stream, and adds the result with DisposableKt.plusAssign. The shared helper DisposableKt now exposes addDisposable, taking an RxJava DisposableContainer and a Disposable. The wallpaper, MainActivity and the liquid simulation listener already call it that way. So this fragment has to switch to io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and call clear(), map(DayNightMapper.INSTANCE), subscribe(...) and addDisposable. Otherwise it won't line up with the helper. I'm mapping the renamed calls one to one, so subscribing in n0, clearing in m0 and the consumer updating the ListPreference behave the same as before.

The preference stream still comes from rxpreferences.RxSharedPreferences through b("dayNightMode").a(). I'm leaving that import and those calls alone, but I still need to confirm that what a() returns is an io.reactivex Observable with map and subscribe. The DayNightMapper type and the Intrinsics.a null check don't change. A test should check two things. After n0, a change to dayNightMode reaches the list preference. After m0, further changes no longer reach it, which shows that clear() actually disposes the subscription.